FAQ and building-info rows can only show a number as their heading with the text beneath it. Some rows need a real title instead. Rows that lead on to a topic should show the icon. Paragraph rows need their own layout: sub-points indented beyond the normal inset, and optional space above to set them apart, so long FAQ answers read clearly.

Today the companion's `item` factory takes an id, the text and an optional number. It builds a `ScheduleItem` with the number as title, no middle value, and the text as note. There is no way to pass a title of its own, to turn on `iconVisible`, or to set padding. So callers either misuse the number slot or call the full constructor themselves. I'll make `item` take an optional title, text and number, plus an `isVote` flag that sets `iconVisible`. The title falls back to the number. I'll also add a second factory for paragraph rows. It uses the title, falling back to a prefix. Its start padding is `DimenUtils.dp(16 + paddingStart)`, its top padding is `dp(paddingTop)`, and its bottom padding is a fixed `dp(8)`. Keeping these as `@JvmStatic` factories keeps the padding rules in one place instead of scattering constructor calls.

The parameter order of `item` changes. The second positional argument is now the title, not the text. So every existing caller has to be rewritten with named arguments, or the text will quietly land in the title. If both title and number are null, the heading is null. Tests should pin down several things: the title wins over the number or prefix; the icon is visible only when `isVote` is true; and the paragraph paddings come out as 16 plus the given start inset, the given top, and 8 at the bottom.